The public method that clears leftover strider anchors in CreateLeachable is misspelled "removeUnusedStider". The typo makes the method hard to find by search, invites copy errors, and looks careless in an API that other code may call. It should be spelled "removeUnusedStrider" everywhere it is declared or called, and behaviour should not change.

In this file, removeUnusedStider is called from three places. The slot-change handler calls it when the slot is empty and when the held item is not a lead. The drop handler calls it when the dropped item is a lead. The method itself is declared public. Nothing about its logic is wrong; only the name is misspelled. A second CreateLeachable listener declares the same misspelled method and calls it from the same situations, so I rename it there too. Otherwise the two copies end up with different names for the same idea.

I rename the method outright rather than keeping a deprecated alias under the old name. An alias would keep the typo alive, and the old name is not something users type. Because the method is public, I still need to search the project for any other callers of the old name, since they would stop compiling. The method body and the 100-block radius search stay as they are. This is a pure rename, so no behavioural test is needed; a clean compile is the check.